In the city ranking list, rows at position 99 and beyond show stale rank numbers or the champion background. The view is left over from whichever earlier row it was recycled from. Rows past the first 99 should show no rank label and no background.

In CityListItem's getView, a recycled convertView hands back its ItemView from the tag. The order label is only written inside the branch for position < 99. Position 0 gets the champion icon with champion_bg, and other rows get position + 1 as text. When the position is 99 or higher, nothing touches view.order. A recycled row therefore keeps the text and background from its previous use. It might show a number like "12", or even the champion background, next to the wrong user.

The fix is to add an else branch that clears the label. It sets the text to an empty string and calls setBackgroundResource(0) to drop any drawable. I could hide the view instead. But then the first branch would also have to set it visible again, so clearing is the smaller change. A test should scroll past 99 entries with recycled views and check that the order text is empty and has no background at those positions.